The filter binding's field names don't match what the views are. The map/list toggle buttons are called back and apply buttons, the map container is called a filter card, and the two filter panels and the event list use short names that don't match their view types. Because several fields share a type, a mix-up still compiles and wires the wrong view. Every field should be named for the view it holds, and the date-filter click handler should keep working with those names.

The date-label click handler in ClickListener reads `filters.dateFilter` to check whether the date panel is VISIBLE (0). It always sets `binding.eventsRecycler` back to visible. When opening, it starts an AutoTransition on the date panel; when closing, it deactivates `dateLabel`. It then sets the date panel's visibility, using 8 (GONE) when closed, and hides `filters.categoryFilter`. The behaviour is fine. The problem is that FilterBindingBase's fields are being renamed to match the views they hold, so these references will stop compiling.

The renames that touch this handler are `dateFilter` to `dateFilterView`, `categoryFilter` to `categoryFilterView`, and `eventsRecycler` to `eventsList`. I'm only swapping identifiers, not restructuring. The null-check message strings, such as "dateFilterView" and "binding.eventRecycler", stay as they are, since they only label the checks. FragmentClickListener, the category-side twin, needs the same edits. EventListFragment also has to move from `backButton`/`applyButton`/`filterCard` to `listButton`/`mapButton`/`mapLayoutHolder`. Any other binding users probably need a look too.

The real risk is in the base class. Same-typed constructor parameters, such as the two ImageButtons and the many TextViews, can be swapped without a compile error. I need to check that each renamed field is bound to the same view position it had before. A test should click the date label and check three things: the date panel toggles between VISIBLE and GONE, the event list ends up visible, and the category panel is GONE. It should run the mirror case for the category handler, and check that the list and map buttons toggle the map holder the right way.